The permissions test sends a fresh phone through SMS code entry and then taps accept on the location prompt, but it never checks that the user actually sees that prompt. A wrong or missing screen could still pass. The test should confirm the prompt shows its title and its decline option before tapping accept.

Today acceptedPromptsAskTheSystemThenLeadToTheForm gets a FragmentActivity back from Fixtures.typeSmsCode, clicks R.id.text_accept, and checks that ACCESS_FINE_LOCATION was the permission last requested. That shows the button exists and calls the system. It does not show what the screen says. The same gap is being closed in other tests (phone, cash-in, OTP, recharge), which now assert on what the user reads, in OTP instead of a visibility flag. That keeps checks tied to what a person sees, not to layout details.

I'll use StartApp.visibleTexts on the screen and require that it contains both "Activa tu ubicación" and "Ahora no" before the click. Checking both pins the title and the decline option. Exact-match containsAll is fine here because these are standalone strings. This file needs a StartApp import. After that, the test pins that the location prompt is really on screen, with its title and a way to decline, before accept is tapped.